Interstitial ads can pop up after the user has left a conversion screen, for example after pressing Home or switching apps while the ad is still loading. The ad then appears over whatever they went to. Ads should only show while the screen that requested them is in the foreground.

In AllUnitConversionActivity, showInterstitial only checks mInterstitialAd.isLoaded() and the isPremium shared preference. It then calls mInterstitialAd.show(). The method is probably triggered from an ad-loaded callback or a delayed handler, so it can run after the activity has been paused or stopped. The ad then opens on top of another app or screen. I'll add a lifecycle check: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), with an import of android.arch.lifecycle.Lifecycle. AppCompatActivity already exposes getLifecycle(), so I don't need to track a hand-maintained paused flag in onPause/onResume.

The premium check stays as it is. If the activity isn't resumed, the loaded ad is simply not shown on that call. I won't try to show it again in onResume. The same showInterstitial pattern exists in many other activities (Proportions, RandomNumbers, WorldTime, RulerActivity and others), and they need the identical guard. A test should confirm that show() is not called when the activity is paused or stopped, and is called when it is resumed and the user isn't premium.